On the check-on form, the chosen photo is unreliable. If I pick a photo from the gallery and then open the camera but cancel it, my gallery photo is lost. If the screen is recreated, the photo still shows, but sending does not use it. If reading the server's reply after the upload fails, the app carries on as if the send had worked. If I leave the screen while a send is running, the reply still reaches the closed form.

The photo that is shown should always be the one that gets sent, and a failure should be reported as a failure.

Right now the presenter keeps two things about the photo. mImgUri is static, so init() on a new presenter shows the last image again. mPathPhoto belongs to one instance only, and it is the file path the send reads. Launching the camera writes both fields before the camera app even runs. mPathPhoto gets a fresh temp path under TEMP_FILE_PATH, and mImgUri gets a FileProvider URI for that file. So a cancelled camera leaves both fields pointing at a file that probably was never written, and the earlier gallery choice is gone. A recreated screen has the opposite problem. The new presenter still has the static URI, so the photo shows, but it has no path, so the shown photo is not the one the send would use.

I will make the chosen image a single static pair: mImgUri and a now-static mPathPhoto. Camera launches will go into their own static fields, mPathCamera and mUriCamera. The camera's pair only becomes the chosen image in onActivityResult when the result is RESULT_OK for COD_FOTO_CAMERA. A cancel then leaves the previous choice untouched. I could instead save the old values and restore them on cancel, but the existing else branch for non-OK results would need to know what to restore. Keeping a pending pair apart from the committed pair is simpler. The camera fields have to be static as well, because the activity can be recreated while the camera app is in front. A per-instance field would then be null when the result arrives.

While I am in this code, I will fix the media scanner broadcast. It currently passes mImgUri, which is a content:// URI from FileProvider. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I will build it with Uri.fromFile on the committed path.

In the send chain, an IOException inside the flatMap currently returns Observable.empty(). That goes straight to the subscriber's onCompleted, which is probably the success path, so a failed send looks like a successful one. Returning Observable.error(e) sends it to onError instead, which is the honest outcome. I will keep the printStackTrace.

The send also never stops once started. I will store the Subscription returned by the subscribe call in mSubscription and add an onDestroy() to the presenter that unsubscribes it. The fragment's onDestroy has to call it, after dismissing its dialog and before super.onDestroy(), with a null check on the presenter. There are edge cases. If no send has happened, mSubscription is null, hence the guard. A second send overwrites the field, which is fine, because only the latest send can still be in flight when the screen goes away. Unsubscribing an already finished subscription does no harm. Other presenters in the project probably have similar late-callback problems, and those need their own guards.

A test should go through the whole sequence. Choose a gallery photo, then open the camera and cancel it. Reopen the form so a new presenter is built, fill it in and send. The uploaded media bytes should equal the gallery photo, and the form should reset afterwards. Then start a second send and destroy the activity at once. Letting the scheduler settle should not crash, because nothing should reach the destroyed form. The tests share static state, so each one has to reset the chosen image first with setImageUri(null).